The RecentClassAdapter constructor takes the batch identifier through a parameter vaguely named "s". This makes call sites and the constructor signature harder to read and easy to misuse among its many String arguments. The parameter should clearly say it is the batch id, with no change in behavior.

The constructor of RecentClassAdapter takes three String arguments in a row-ish sequence (s, title, batchSlug), and the first is just called "s" before being stored into the field this.batchId. Anyone reading a call site or the signature has to look inside the body to learn that "s" is the batch id, which invites swapping it with batchSlug or title. Renaming the parameter to batchId matches the field it feeds and documents intent directly.

Because the parameter now shares the field's name and shadows it, the assignment has to use this.batchId = batchId explicitly so the field is still the one assigned; it already uses the this prefix, so that is fine. Java parameter names are not part of the call contract, so callers need no edits and behavior stays identical. No test is really needed beyond the adapter still receiving the same batch id it did before.